ConcurrentListHolder currently types its lazily created listener list as ParamRepository and builds it via ComposeTextUtils.lazy. That helper has nothing to do with lazy initialisation, so the field's type and origin are misleading. It should expose a standard Kotlin lazy value that readers recognise, keeping creation on first access.

Right now the holder's listeners field is declared as ParamRepository and built by ComposeTextUtils.lazy(ListenerListFactory.INSTANCE). The comment says the list is created on first access. Neither the type name nor the helper's home tells a reader that. Related code is moving to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, BuildersKt.launch, ViewModelKt.getViewModelScope. So the natural fix here is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, which keeps the deferred, first-access creation. I also import ListenerListFactory explicitly from the mission microservice package.

The ComposeTextUtils import still appears in the context lines, so I need to check whether anything else in the file uses it. Any callers that read listeners through ParamRepository's accessor also need a look and probably need to switch to getValue(). The existing comment that the CopyOnWriteArrayList cast only holds if the factory produces one stays accurate. A test should pin down that the factory runs only once, and that repeated reads return the same CopyOnWriteArrayList instance.